The phone-instance activation helper in app.phone2 is being renamed, so the command fragment's import and call under the old name will no longer resolve. The recycle-status action in PhoneCommandFragment needs to call the helper under its current name so the module still compiles and recycled instances can still be reactivated.

In PhoneCommandFragment, the invoke() of the status action checks phoneInstance.isStatusRecycle. When that flag is set, it calls fragment.activatePhoneInstance with the instance code and a PageRefreshAction. The helper in app.phone2 is being renamed to activePhoneInstance, and PhoneStatusHandler in app.ui is being moved to the new name too. Once the old name is gone, this fragment's import and call break. I could keep a forwarding alias under the old name, but that would leave two names for one helper.

So I only change the import and the call site. The arguments stay the same: instanceCode plus PageRefreshAction(fragment). The isStatusError branch and the dialog it shows do not change. The recycle and error checks still run independently, so both fire when both flags are set. The helper's signature probably does not change beyond the name, and I still need to confirm that. I should also search the project for any other callers of activatePhoneInstance. For tests, a successful build is the main check, plus confirming that the recycle status still triggers activation and a page refresh.